The chat screen asks its list's layout manager for visible positions through the unclear short names o2() and l2(). This makes the scroll reporting and the isAtBottom check hard to read and check. The wanted result is the standard, readable LinearLayoutManager calls, matching the other list screens, with chat scrolling and bottom detection behaving exactly as they do now.

In ChatFragment the scroll listener ignores events where dy is 0. Otherwise it reads two positions from the LinearLayoutManager via o2() and l2(). It forwards them to presenter.onVisibleRangeChanged only when the first one is not RecyclerView.NO_POSITION. isAtBottom reads l2() and returns true when that position equals 0, which probably means the list is laid out reversed. The same pair of calls appears across the project's other list screens, where o2() maps to findLastVisibleItemPosition and l2() maps to findFirstCompletelyVisibleItemPosition. I apply that same mapping here so every caller agrees.

This is a pure renaming of the calls, so each variable keeps receiving the value it gets today. The names firstVisibleItemPosition and lastVisibleItemPosition do not obviously match the methods that feed them, and that still needs a look on its own terms. I keep the dy check and the NO_POSITION guard as they are. A test should pin down that isAtBottom is true exactly when the first completely visible item is position 0. It should also confirm that a scroll with dy of 0 reports nothing.